The bind-list callback in the login model carries leftover clutter. It has a local variable that is assigned and never used in the error path, a needless intermediate cast of the success result, a raw List cast, and imports that serve only those leftovers. Clean it up so the callback is easier to read and compiles without raw-type and unused-variable warnings. Behaviour must stay the same.

In onError, BindCallback copies model.onceListener into a LoginMarker local, never uses it, and then nulls the field. That local does nothing, so I drop it and keep the null check and the reset. In onSuccess the Object is first cast to ApiResponse and only then tested with instanceof BindListResult. Testing the Object directly gives the same result. It also avoids a ClassCastException that the old cast would probably throw for a non-ApiResponse result. The raw (List) cast on getItems() can go too, assuming getItems() already returns a type that fits model.bindList. I need to confirm that against the field and BindListResult before trusting the compiler.

With those uses gone, the imports for ApiResponse, LoginMarker and java.util.List are dead and get removed. The rest stays as it is: the equals/null comparison, notifyBindListChanged firing only on a real change, and the onceListener handling. A test should check that an unchanged list does not trigger notification. It should also check that a changed or previously null list does, and that onError clears onceListener.